The HK fraction-sell screen won't build against the reorganised SDK and callback packages. The NetworkCallback import points at a package that has moved, and the odd-lot flag setter has been renamed. The screen needs to compile again and keep sending odd_flag "1" on its entrust packet.

HKFractionSellActivity extends HKEntrustBaseActivity. In initViews2 it calls super, then puts odd_flag "1" on entrustPacket through setParam. According to its comment, that flag is the only thing in this class that separates a fraction sell from the base entrust. It imports NetworkCallback from common.network. That callback type now lives under common.callback, where NetworkEventListener also sits as a nested type. Packet parameters are now set with setInfoByParam, which is what the new trade request code uses. So the old import and setParam no longer line up with the rest of the codebase.

The fix is narrow. I point the import at common.callback and swap setParam for setInfoByParam with the same key and value. I keep the call after super.initViews2(), because the flag has to land on the packet the base leaves in entrustPacket. The Shenzhen counterpart, SZHKFractionSellActivity, gets the same call change. Other screens that import NetworkCallback or NetworkEvent from the old packages need the same move. A test should pin down that a fraction-sell entrust still carries odd_flag "1".